Using InvisibleSubmitListener without first calling setInvalidateListener crashes with a NullPointerException once a submission finishes. Registering an invalidate listener should be optional. Callers that don't care about completion should be able to omit it, and the loading indicator should still be hidden.

Right now finish() calls this.invalidateListener.get() and only null-checks what get() returns, not the reference itself. The constructor's comment even warns that setInvalidateListener must be called before a submission finishes. So a listener built without that call blows up in finish(). Because the exception comes before showLoadingIndicator(false), the progress indicator would probably also stay visible. That contract is easy to break, and nothing enforces it.

I'll add a null check on invalidateListener before dereferencing it. I'll keep the existing check on the referent, which covers a listener that has already been collected. I'll also rewrite the constructor comment to say that setInvalidateListener is optional and that without it no one is notified. I prefer this to requiring the listener in the constructor, because that would force every caller to change. Other call sites that relied on the old warning may deserve a look. A test should run a submission to completion with no listener set and confirm there is no exception and the loading indicator is turned off. It should also confirm that invalidated(this) is still called when a listener is present.